Several test classes each keep their own private copy of the same small helpers: reading the latest toast, tapping a list row by its text, and typing into a field. The copies have drifted apart. The game-zone tests should use one shared version, so a row that is missing fails with a clear message.

In GameZoneTest, toast() idles the main looper and returns ShadowToast's latest text. That is the same as the copy in DynamicTest. Its tap(ListView, String) steps a position forward until the adapter's view for it contains the text. It has no bound, so a missing row probably ends in an index error from the adapter rather than a readable failure. It also clicks with id 0. GroupsTest already has a better tap: it loops up to getCount(), clicks with id i, and throws an AssertionError that lists FriendsTest.rows. I am moving toast, tap and type into AppHost as public static helpers and importing toast and tap statically here, instead of fixing each copy where it sits.

The shared tap changes this file in two ways. A missing text now fails with the rows listed, and the item id passed becomes the position instead of 0. I should check that no game-zone click listener reads that id. After the removal, the Looper and ShadowToast imports here may still be in use elsewhere in the file, so I need to check them. The existing tests should pass unchanged.